The language screen is hard to read and maintain because it calls methods with unclear one-letter names. One scrolls the list so Simplified Chinese is in view. The other relaunches the app after a language is picked. Both calls should say plainly what they do, with no change in behaviour.

Right now, after setting the adapter, the fragment calls recyclerView.i(1) under the comment about locating Simplified Chinese. Later it calls a(intent) on the splash intent before killing the process. From the comment and the surrounding code, i(1) is clearly meant to scroll the list to position 1. The intent's flags and the comment about a fresh task show that a(intent) is meant to start the splash activity. I'll call scrollToPosition(1) and startActivity(intent) instead, so anyone reading the code sees the intent without having to guess. Other fragments use the same short names for scrolling, starting activities, setting arguments and adding item decorations, so I'm converting them together to keep the codebase consistent.

The order has to stay as it is. The intent with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK must be started before killProcess and System.exit(0), or the splash never launches. Position 1 still assumes Simplified Chinese is the second entry, and that assumption doesn't change. A test should check two things. First, opening the screen shows position 1. Second, choosing a language starts the splash activity in a cleared task.